The key repository no longer matches the code around it. It calls mapping helpers and names arguments that disagree with the current domain entity, mapper and key-entity signatures, and with the network-bound resource that loads keys. Its nullability also disagrees with the repository interface and the use cases. As a result the data layer does not build. Lookups by code, codeMp and uid need to take non-null strings, and a uid with no stored key should return null rather than fail. Loading, saving, push handling, log sending and ad-image caching must behave as they do now.

Right now KeyRepositoryImpl depends on a set of small extension helpers: keyMapFlow(this), allKeysMapFlow(this), keysFlow(...), partnerToDealerFlow() and its siblings, logsToResultFlow(this) and saveAdFilesCollector(this, id). It also passes named arguments whose spelling drifts between call sites. One toKey call uses DKeyDto and another uses dKeyDto, and toKeyEntity is given indexNumber, topic and mqtt. Those names do not match the mappers and the key entity as they are now declared. The repository also keeps localDataSource, remoteDataSourceMDE, getMaxIndexKeyEntity and getFullKeyFromKeyEntity private. KeyRepositoryImplGetKeysResource lives in its own class and needs every one of them.

I plan to drop the indirection instead of reviving each helper. For single values I map the flows inline, and for the list and partner cases I use the flow classes that already exist: GetAllLocalKeysFlow, DealerFlow, ProviderFlow, DKeyFlow and BluetoothFlow. getKeys builds KeyRepositoryImplGetKeysResource directly. sendLogs maps the logs flow straight onto remoteDataSourceMDE.logApp and takes the first result. saveAdFiles collects inline. On Resource.Success it makes an AdImages folder under cacheDir and writes the body to a file named by the id through writeResponseBodyToDisk. Every other resource state is ignored. I widen the members the resource needs to internal rather than public, so they stay within the module.

The named arguments follow the real signatures. KeyWithAllOptions takes key, dealer, provider, dKey, access, bluetooth, mqttParams and qrCode. toKey takes dealer, provider, dKey, bluetooth, access, info, mqtt and qrCode. The key entity takes adIterator, mqtt and info. The naming in the mqtt block needs care. When a Key is built, info receives the MqttDto's mqtt and mqtt receives its topic, so Key.mqtt holds the topic. The entity's fields now line up with Key's. In the save paths the arguments become mqtt = key.mqtt and info = key.info. In the push path they become mqtt = topic and info = the mqtt payload. The stored values stay the same and only the labels change. I also reword the comment about the first stored iterator so it refers to the ad iterator.

For nullability, getKeyByCodeMp and getKeyByCode take a non-null String, as the interface now does. getKeyByUid returns Key?. Today its result goes straight into getFullKeyFromKeyEntity, which needs a KeyEntity. That probably fails whenever the local source has no row, so I guard it with a let. Along with this, the broadcast use cases switch their codeKey, codeMp, salt and srv parameters to non-null. GetKeyForPhotoCallUseCase returns String?. The getKeys resource follows the NetworkBoundResource contract: the type parameters are swapped, codeKey and awaKey become overridden vals, and shouldFetch takes a non-null list. Callers that still pass nullable strings still need a look.

One edge case is getFullKeyFromKeyEntity. Each optional id is resolved separately, and a missing partner or bluetooth row simply leaves that part null. The .first() calls now run on the partner and bluetooth flow wrappers. The access lookup maps the entity through toAccess before calling first(), so a null entity still gives a null access.

Tests should check the following. getKeyByUid returns null for an unknown uid. A key saved through the repository reads back with mqtt and info in the same places and the ad iterator kept. getKeys with the fetch flag off never calls the remote source. getMaxIndexKeyEntity returns the right maximum for empty and populated lists. saveAdFiles writes a file under AdImages only on a successful download and leaves nothing behind on error.